When copying a picked image into the crop file, or a cropped image into a new page, any failure during the copy leaves the input and output streams open. Both streams should be closed however the copy ends, so that failed saves stop leaking file handles.

In MainActivity, both copy sites open an InputStream, create a FileOutputStream, call copyStream, and then close out and in. If copyStream throws, or the FileOutputStream constructor throws (for example when the target can't be created), the close calls are skipped. The IOException still reaches the surrounding catch, but the descriptors stay open until finalization. I want the closes in a finally block. I start out as null and assign it inside the try, so when its constructor fails only in is closed.

I could use try-with-resources instead. Staying with explicit null-guarded closes matches the style used in the PDF task alongside this work, though that task puts them in catch blocks rather than a finally, and it keeps the existing outer catch blocks unchanged. One edge case: if out.close() throws in the finally, in.close() is skipped. I accept that for now. Behaviour on success is unchanged, since startCrop and the returned page path still follow the copy. A test could point cropImageFile or the pages folder at an unwritable location and check that the input stream gets closed.